The item icon helper is hard to read because of its one-letter names. The drawing kit is passed as `d` and the square size as `s`, and the kit's graphics accessor is `g()`. A reader has to stop and work out what each letter means, and the doc comments repeat the letters, so "an s-by-s square" tells the reader little. The parameters and comments should use descriptive names throughout, and callers should reach the kit's graphics context through a clearly named accessor. What the helper draws, how it scales items and how it falls back to a question mark must not change at all.

`Icon.drawStack` draws the item through the kit's graphics, inside a pushed pose. The pose is translated to px, py and scaled by k = s / 16. It falls back to `unknown` when the stack is empty or when the item render throws, and the `Once` gate logs one warning per item. `unknown` outlines the square inset by one pixel. It adds a "?" glyph only when the size is at least 9. I am not changing any of that. The problem is only the naming. `d` stands for the kit, `s` for the size, and `g()` is the kit's accessor for the `GuiGraphicsExtractor`. The comments inherit those letters, as in "s-by-s square" and "s = 32 gives k = 2".

I am renaming `d` to `kit` and `s` to `size` in both methods, and I am rewording the comments to match. The comment in the catch block needs care. It explains that the fallback is drawn at 0,0 with size 16 because the pose is still translated and scaled. That still holds, so I am only rephrasing "s-sized square" and leaving the logic alone. I am keeping the local `g` for the graphics object and the scale factor `k`. They are short-lived locals inside a block that is already clear, and renaming them would add noise for no gain.

Renaming the accessor from `g()` to `graphics()` reaches beyond this file. In `Kit`, the field `g` becomes `graphics` and the font field `f` becomes `font`. The `begin` parameters `mx2` and `my2` become `mouseX` and `mouseY`, and because `begin` already takes a parameter named `graphics`, the field assignment in `begin` now has to go through `this.graphics`. Every caller of `kit.g()` must switch to the new accessor. That includes `Focus`, `Table` and `Controls`, and the whole project needs a search for any I might miss. I am tidying a few nearby one-letter names in `PickList` while I am there. Behaviour stays the same, so the main check is that everything compiles. A rendering test could confirm that a 32-pixel icon still scales by 2 and that an empty stack still draws only the outline below size 9.